The REST API currently rejects a JSON request body outright when it contains any field the target class doesn't declare. Clients that send extra fields, or that run a newer schema than the server, get errors. Unknown fields should be ignored so these requests still succeed.

In `jersey`, the `ObjectMapper` handed to Jersey through the `ContextResolver` registers `JavaTimeModule` and disables `SerializationFeature.WRITE_DATES_AS_TIMESTAMPS`. Every other setting stays at Jackson's default. That includes `DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES`, which is on by default. So when a request body carries a property the bound type doesn't declare, Jackson throws and the call fails. Disabling that feature on this shared mapper fixes the problem for every resource behind `RestResources` at once. Annotating each DTO with `@JsonIgnoreProperties(ignoreUnknown = true)` would also work, but it has to be repeated on every class and is easy to forget on new ones.

The trade-off is that misspelled field names are now silently dropped and are no longer reported. Required-field checks, if any exist, are the only remaining guard. A test should post a body with an extra, unexpected property to an endpoint and assert it succeeds with the known fields bound correctly. Date serialization should stay ISO strings, not timestamps.